Actions that apps write with the [d]...[/d] syntax can call functions such as getControl, getItemField, getPageSize, showMore and synchronizeLocalTable, and those functions have descriptors. Today the action runner does not know about any of them, so running one of these actions fails with "No function for …" and nothing happens. An action like synchronizeLocalTable('videochannel6', '[d]goToScreen(...)[/d]') should refetch the table and then run its follow-up actions. With no connection it should show the localized error popup and leave the current screen alone. All five functions should run like the ones already supported.

ExecuteActionManager turns each function descriptor into a runnable command with a chain of instanceof checks. That chain covers condition, delay, equals, getLocalValue, goToScreen, localizeText, merge, nativeShare, showInVideoPlayer, regex and showInWebBrowser. Anything else reaches the final throw of IllegalArgumentException("No function for " + simple class name). Descriptors for getControl, getItemField, getPageSize, showMore and synchronizeLocalTable exist, so the parser can produce them. The runner then rejects them, and any multi-action that uses one of them breaks at run time.

The fix is to give each descriptor its command class in the functioncommands package, built the same way as the others from the descriptor and the application. Then each one gets a branch in the dispatch. I keep the instanceof chain instead of moving to a registry or map. Every existing function is wired this way, and one method that lists all the mappings is easy to check. A redesign would be out of scope for adding five entries. The new branches go after regex and before the throw. The descriptor classes probably share only AbstractFunctionDataDesc, so order should not matter, but I'd still confirm none of the new descriptors subclasses another one.

synchronizeLocalTable is the function that needs the most care. The SDK ActionManager gets a synchronizeLocalTable(table, callback) method that hands off to DataFeedSynchronizer.synchronizeLocalTable with a TableSyncCallback. The command should take the table name and the follow-up action string from its descriptor and start that sync. It runs the follow-up multi-action only once the callback reports success. Since the sync is asynchronous, the follow-ups must not run right away. On failure the command should show the error as a popup. The no-connection message should come out localized as "Synchronization failed: no connection." and the screen should not change. I still need to check how the callback reports errors, probably through a PopupMessage, and check that the command shows it through the usual popup path.

Edge cases: the follow-up argument arrives as a nested [d]...[/d] string, with &apos; escapes inside the outer quoted argument. The descriptor or parser has to unescape it before it is parsed again as a multi-action. A table name that does not exist should also end up as an error popup and not a crash. I'd also want the callback to fire on the main thread before it touches screens, and should check what thread DataFeedSynchronizer calls back on.

The other four commands (getControl, getItemField, getPageSize, showMore) follow the same wiring. Each needs its own command class behind the new branch. The imports for the five command classes and five descriptor classes go in with the dispatch entries.

DataFeedRulesTest should fix the end-to-end behaviour. One test parses the sync action with AGXmlActionParser.createMultiAction and runs it through ExecuteActionManager.executeMultiAction. It then pumps the looper a bounded number of times and asserts the current screen becomes the follow-up screen. The second test clears the active network via the ConnectivityManager shadow and runs the same action. It then asserts that the latest AlertDialog shows the localized no-connection message and that the current screen is still "Splash screen". Together they prove the dispatch reaches the new command, the follow-ups wait for success, and failures stop the chain.